On the main screen, the toggle button can show the service as running while a tap acts as if it were stopped, or the reverse. Taps should follow whether the service actually runs. Facebook interstitial and native ads should also be released when reloaded or when the screen closes, so they stop piling up.

Right now the setup code picks the toggle image from the service state, probably via isServiceStarted(). It then sets v_flg from the saved "advance" string, which defaults to "0", and the click handler toggles on v_flg. If the saved value and the real service state ever differ, for example because the service stopped on its own, the first tap does the wrong thing. I'll derive v_flg from isServiceStarted() as well, so the flag and the image share one source of truth. Syncing the pref instead would still leave two values that can drift apart.

For the ads, loadInterstitialFB and loadInterstitialFBExit each build a new InterstitialAd and drop the previous one without calling destroy. So every reload leaks the old instance and its listeners. I'll destroy any existing instance before creating the new one, guarding against null on the first call. In onDestroy I'll destroy both interstitials and nativeAd before super.onDestroy(). I still need to check that all three are always assigned by then, because destroy on a null field would crash. A test should open the screen while the service is running with "advance" saved as "0", and check that the first tap stops the service.